The animated-graphic type in app.display is named just "an". Every field, parameter, cast and class-name lookup that uses it is hard to read and easy to confuse with an ordinary word. I want it to have a clear, descriptive name everywhere it is used, with no change in behaviour.

SessionImpl stores two animated images, image and altImage, as fully qualified app.display.an. It exposes getImage, setImage and getAltImage. setImage assigns the value and then calls owner.getManager().notifySession. Here I only retype the two fields, the two getters and the setter parameter to the descriptive name. The notification call and the null defaults stay exactly as they are. Because this file uses the fully qualified name and has no import, there is no import line to fix.

The risky part of the rename is outside this file. Several places resolve the class by string, such as loadClass, classOf and forName with "app.display.an", and then compare with getClass() ==. The compiler will not catch those, and a stale string would quietly make every exact-class check false. I have to update each of those strings, along with the casts, imports and AgwWidget's field, constructor and setAgw. A test should confirm that each string lookup resolves to the renamed class, and that setImage still stores the value and notifies the manager.